The intro screen is hard to read and maintain. Its splash image loading uses a Glide options class and setter names that say nothing about their purpose, and its dialog helpers have names that no longer match the shared utility API the rest of the app is moving to. The intro screen should use Glide's standard, readable options API and the current dialog helpers, with no change in behaviour.

The splash image loader in IntroView builds an options object from an unclearly named class, f_2, and calls b(resId) and a(AppDrawables.splash). The Korean comments say the first is the image shown while loading and the second is the image shown on error. So I can swap in Glide's public RequestOptions and call placeholder(resId) and error(AppDrawables.splash), then pass the result to MyGlideModule.loadImage as before. I am keeping the mutate-in-place style and ignoring the return values. I think RequestOptions setters change the same instance, but I should check this against the Glide version in use. resId can be 0 on the fallback path, and that case should still mean no placeholder.

The dialog helpers on AppUtils are being renamed across the project. The titled push popup now calls createTitledTwoButtonDialog, and the two-button action dialog calls createTwoButtonDialog, with the same arguments. MultiShopView, MultiShopActivity and PushSettingView get the same renames, so I keep the names consistent instead of adding aliases. A test should check that the splash image shows the placeholder while loading and the splash drawable on failure. It should also check that both intro dialogs keep their texts, buttons and click handlers.